When the Oracle fast-load apply cannot work out the target database's character set, it should fail cleanly with a fatal native-apply error. Today, a failure during first-row initialization can leave the loader half set up. Cleanup then trips over state that never got built, and a failed row can still push LOB fragments. We want a clear, single failure and an orderly shutdown.

The first row triggers init() in the apply path, and only after init returns is isInitialized set to true. If init throws partway through, the flag stays false, so the next row probably tries to initialize again on a half-built loader. Charset setup for the customer database is not clearly tied to init. I want to call setupCharsets with the target publisher proxy's customer database name inside init, before the per-column encoding loop. If it throws OracleCharsetException, I set fatalErrorOccurred and rethrow it as an OracleNativeApplyException. Setting isInitialized before calling init means a failed init is not retried on every later row. The fatal flag should drive the shutdown instead. Catching the charset error where it happens, rather than letting it escape as a generic error, keeps the failure classified as fatal.

Because init can now fail before the direct-path stream exists, the close logic has to guard endDirectPath() with a null check on directPathData. Without it, cleanup would fail a second time and hide the real cause. Separately, the LOB fragment loop runs even when the row conversion has already failed. I gate it on returnValue so a bad row sends no fragments. A test should make charset setup fail and assert three things: an OracleNativeApplyException is thrown, fatalErrorOccurred is set, and close completes without calling endDirectPath.